A cache-cleanup setting above 24 days breaks the cleanup timer. The day count is turned into a millisecond interval that overflows, so cleanup runs when it should not. Any day count the setting allows should produce the correct interval.

Right now `interval` is built as `1000 * 60 * 60 * 24 * limit`, where every operand is an int. The product is computed in int and only widened to long after it has already wrapped. Twenty-four days is 2,073,600,000 ms, which still fits. Twenty-five days would be 2,160,000,000 ms, which exceeds the int range and wraps to a negative number. With a negative interval, `System.currentTimeMillis() - interval` grows larger rather than smaller. The comparison against `getLastCleanTime()` then probably succeeds on every check, so cleanup and the kill that follows happen far more often than the user asked. Larger day counts can wrap to arbitrary values.

The smallest fix is to make the first factor a long literal, `1000L`. That forces the whole chain into long arithmetic and leaves the rest of the expression and the comparison as they are. `TimeUnit.DAYS.toMillis` would also work, but it changes more than this needs. I also need to update the comment above the line, because it currently describes the 24-day ceiling. A test should check that 7 days gives 604,800,000 ms and that 25 days gives 2,160,000,000 ms, not a negative value.